When a mandatory update starts, the main activity binds to the download service to show progress, but it does not record whether that bind succeeded. Later teardown logic relies on that state, so unbinding can be skipped or attempted wrongly, which risks a leaked connection or a crash. The bind outcome should be recorded everywhere the activity binds.

In two places, once inside a handler branch and once in the path that starts the download, the activity calls bindService on DownloadService with conn and BIND_AUTO_CREATE when isMustUpdate is "1". Both calls throw away the boolean that bindService returns. The class probably has an isBinded field that gates unbindService, likely in onDestroy. I still need to confirm that. If it does, the flag never becomes true after these binds, so the ServiceConnection is never released and Android reports a leaked connection when the activity is destroyed.

The fix is to assign bindService's return value to isBinded at both call sites. I prefer that over setting the flag in onServiceConnected, because bindService can return true before the connection callback fires, and it still needs an unbind even if the callback never arrives. A test should check that after a mandatory-update bind, destroying the activity unbinds once and reports no leak.